When an admin restores a page or a whole vault from a backup while someone has that vault open, the restored contents can be lost. The viewer's later close or save writes their old items over the restore. The pre-restore safety backup may also not be finished, or may miss what the viewer had in the vault. A restore should close any open viewers and capture exactly what was in the vault before changing anything, so it sticks.

Today handleRestorePage and the full-restore handler call backupVault for the PRE_RESTORE safety copy but do not wait on its result. Nothing closes viewers who have the vault open. The close path, closeVaultForPlayer, starts saveVault without awaiting it. So a viewer whose GUI is still up can save stale contents after my restore, and the safety backup may race the clearing of pages. I want both handlers to call closeVaultIfOpen first and join it, then join backupVault, then touch slots. Now that closeVaultIfOpen returns a future of all the closed viewers' saves, joining it means their edits (for example dirt placed in slot 1) are persisted into the vault before the backup. The backup then records them.

Joining blocks, so these handlers probably need to run off the main thread. That still needs a look. The same ordering matters for delete and the item picker, which change alongside. A test should open the vault, edit it live, and run restore-all. It should then check that the viewer is closed, that stored data matches the backup with the edited slot empty, and that the pre_restore file holds the edit.